The name-verification screen in the LanmeBex flow should be wired the same way as its sibling screens. On first show it should hand the login config to its view model, and it should react to navigation events as they arrive. It should show the shared toolbar action items, and each text edit should count as the entered challenge. Consistent wiring keeps these screens predictable and easier to maintain.

Right now `AldeRelFragment` passes its whole `viewModel` to an external `AldeRelContent` composable and routes events back through `::onViewAction`. So the fragment does not visibly own three things: sending the config, observing navigation, and rendering the action items. `CyneLinFragment` is getting the same treatment. I want both fragments to own these steps directly in `setContent`, and the view model should talk to the processor through `processAction` only. Text edits should go through `textFieldListener.onTextChanged` as `OnChallengeEntered`.

Inside `setContent` I'll add three pieces. A `LaunchedEffect(Unit)` sends `LanmeBexAction.Init(config)` once per composition. A `LaunchedEffect(viewModel)` collects `viewModel.navigation` into `handleLanmeBexNavigation`. Then I collect `state` and call `AldeRelScreen` directly, passing `getActionItems(::handleLanmeBexNavigation)` and `viewModel::onAction`. The `AldeRelContent` import goes away.

One edge case needs a look. If the view is recreated, the composition starts again and Init is sent a second time, so the processor must tolerate a repeated Init. A test should cover four things:
- Init carries the fragment's config on first composition.
- A navigation emission reaches `handleLanmeBexNavigation`.
- Text edits arrive as `OnChallengeEntered`.
- Actions reach `processAction`.